The method that returns the cached extension-attribute action bean in ArrangementCoreAgent reads the shared arrXtnAtrbtAction field several times. If another caller replaces the field between the class check and the return, this caller can get a bean of the wrong class. It should always return an instance of the requested class.

Today the method checks whether the arrXtnAtrbtAction field is null or not an instance of clazz. If so, it fetches a bean from CbbApplicationContext.getBean(clazz, null) and stores it in the field, then returns the field. Each of those steps is a separate read of the field. If two callers ask for different extension classes at the same time, one can overwrite the field after the other has checked it or assigned to it. The second caller then returns an action of the wrong type, and that probably shows up later as a ClassCastException or as the wrong behaviour.

The fix is to read the field once into a local, do the isInstance check and any fetch on that local, write any fetched bean back to the field, and return the local. That way the returned value is always the one that passed the check or was just fetched for clazz. I am not adding synchronization. Racing writers can still overwrite each other's cache entry, which only costs an extra getBean call, so correctness doesn't depend on a lock. A test should alternate calls with two different extension classes, across threads, and assert that each result is an instance of the class that was requested.